In the Twitter share helper's text-share branch, the local variable holding the "share_url" parameter is named `urlAdress`, which is misspelled and vague. It should get a clear, correctly spelled name that matches what it holds. The base share class should follow the same naming, so both code paths read alike.

In KGTwitterHelper's else branch, the code reads "share_url" from params into `urlAdress`, or null when the key is missing. It then builds the tweet text: content plus a single space if content is non-empty, then the URL if it is non-empty, and puts the result in Intent.EXTRA_TEXT. The logic is fine. The only problem is the misspelled name, which makes the code harder to read and to search. KGBaseShare has the same block with the same spelling, so I'll rename it there too and keep the two parallel.

I'm choosing `shareUrl` because it mirrors the "share_url" key and sits naturally beside `content`. This is a pure local rename. Behaviour stays the same: "Hi" plus "x.io" gives "Hi x.io", content alone keeps its trailing space, and two empty values give "". A test of EXTRA_TEXT for those three cases would pin that down.